The goods module's ButterKnife view-binding classes look up view ids through a `GoodsResources` holder and its `GoodsId` members, not through the module's generated `R` class. The bindings should point at the standard `com.jaltabex.goods.R` ids, so each lookup uses the same id as the inflated layout, and the bindings stay consistent with the rest of the module.

Right now `SpecAdapter$ViewHolder_ViewBinding` imports `com.jaltabex.goods.GoodsResources` and passes `GoodsResources.GoodsId.goods_spec_title` and `GoodsResources.GoodsId.goods_spec_content` to `Utils.findRequiredViewAsType`. That call fails at bind time if the view is missing or has the wrong type. If those constants ever differ from the ids the layout actually declares, binding breaks. The fix is simply to import `com.jaltabex.goods.R` and use `R.id.goods_spec_title` and `R.id.goods_spec_content`. Id names, field names, description strings and the `AppCompatTextView` and `TagFlowLayout` classes all stay the same.

I'm not trying to keep `GoodsResources` around in an adapted form. The aim is that nothing refers to it. So the same swap applies to `SearchFilterView_ViewBinding`, `HotGoodsListAdapter$ViewHolder_ViewBinding`, `GoodsDetailActivity_ViewBinding` and any other binding in the module. Afterwards I'll search for leftover `GoodsResources` or `GoodsId` references. A test should inflate each layout and bind it, checking that every field ends up non-null with the expected type.